The compressed photo lands in a directory derived from the original path, under whatever file name the compressor chooses. It is not the file the caller already holds and saves with its row. The saved record can then point at an uncompressed or missing image. Compression should write straight to that caller-held file, so the record and the shown image match.

Right now doInBackground runs Compressor with max 600x720, JPEG at quality 80. It sets the destination directory from PelmenoFileUtils.fileDir(mFilePath), calls compressToFile(params[0]), and assigns the result to mFileTemp. The output's name and location come from the compressor and the source path, not from the file the caller passed in and keeps. The caller saves that file with its row, so it probably never gets the compressed bytes. The compressed copy sits somewhere else, probably orphaned.

I will instead target mFileTemp itself. The destination directory becomes mFileTemp.getParent(), and I use the compressToFile overload that takes a file name, passing mFileTemp.getName(). Resolving the path from mFileTemp keeps one source of truth, where deriving a new path from mFilePath does not. The PelmenoFileUtils import then goes unused and can go, though mFilePath may still have other uses that need a look. If params[0] and mFileTemp are the same file, it gets overwritten in place. I need to check the compressor tolerates that. On IOException mFileTemp stays unchanged and is returned. A test should assert the returned file's absolute path equals the constructor file's path, and that its dimensions fit 600x720.